Many activities and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, that the generic signature makes unnecessary. This adds noise and lint warnings across the UI code. The redundant casts should go, with no change in behaviour.

In `TestSoundActivity.initView`, the five fields `tv_adc`, `tv_mic_gain`, `tv_mic_num`, `tv_spk` and `tv_spk_dac` are each set with a `(TextView)` cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type infers `T`, so the cast adds nothing. The cast only helps when the call has no target type to infer `T` from, and each of these calls is assigned to a field. The same pattern appears in other activities and in the `convertView.findViewById` calls of adapter view holders.

I could add `@SuppressWarnings` or leave it alone, but removing the cast is the cleaner fix, and it applies just as well to local variables declared with a concrete type. One thing to watch: if a field's declared type differs from the view in the layout, a wrong type still fails at runtime when the value is assigned, as it did before. So behaviour is the same. The check is simply that the project compiles against an API level where `findViewById` is generic. No new test is needed; existing UI behaviour should not change.